When a person entity starts right after an organization entity, with no gap, the organization span is never ended in the organization output. It runs into whatever organization is written next. Both the first-pass and the second-pass test runs should end the open organization span at that point, so each organization comes out as its own entry.

In testFP and testSP, a token that starts a person span (perAnswer == 1 with distanceFromStartOfPer == -1) resets distanceFromStartOfOrg to -1, because a token belongs to one type only. Nothing is written to orgOut at that moment. Each organization span is probably ended with a newline on orgOut somewhere else, and that happens only when the span ends the usual way. Here the reset throws away the fact that a span was open, so no newline is ever written. The next organization's tokens then land on the same line as the earlier one.

The fix belongs right before the reset, while distanceFromStartOfOrg still shows whether an organization span is open. If it is not -1, I write "\n" to orgOut. Ending the span later would not work, because by then the state is already gone. The same check goes into both methods, since they track spans the same way.

The mirror case, an organization starting while a person span is open, still needs a look to see whether perOut has the same gap.

A test should feed an organization token, then a person token straight after it, then another organization. The organization output should give two separate lines, not one merged line.